Dragging an equalizer band's vertical dB slider can act on stale state. Once the parent recomposes with a new change callback, for example after another band's gain changes, a drag still reports through the old callback and may undo other edits. Each drag should always reach the parent's current callback and current gains.

In VerticalDbSlider, the drag handler inside the pointer-input block computes the next value from `current`, the drag amount and `trackHeightPx`. It truncates with toInt(), clamps to -12..12 and calls `onChange`. The pointer-input coroutine is not restarted on every recomposition, so it keeps the `onChange` lambda from when it was first started. That lambda probably closes over the parent's gains, so later drags report against an outdated snapshot. I need to confirm what keys the pointerInput uses.

I will wrap `onChange` with rememberUpdatedState and call `currentOnChange` from the handler. This keeps the gesture detector running across recompositions and still reads the newest callback. Adding `onChange` as a pointerInput key is the other option, but it would restart the detector whenever the parent passes a new lambda, possibly in the middle of a drag. I also need to check how `current` is read inside the handler, since it could go stale the same way. A test should drag one band, change another, drag the first again, and assert that the second band's gain survives.